On the "last added" page, the add-to-cart animation sometimes flies to the wrong place. The target point is measured only once, on the first add. If the amount label is hidden or not laid out yet at that moment, a bad position is saved and every later animation on the page reuses it. Animations should land on the cart amount label once it is visible, and on the cart area before that.

Right now `onPageUpdate` measures `tvAmount.getLocationInWindow` only when `PositionCache` has no entry for "/home/last/added", and then reuses that entry for the rest of the page. If the first add happens while `tvAmount` is gone or still has zero width, which is likely when the cart is empty, the reading is meaningless but is cached as final. Every later animation then flies to that spot.

Checking the cache for null can't tell a trustworthy reading from a makeshift one, so I'll track that with an activity-level boolean. If `tvAmount.isShown()` and its width is greater than 0, I measure it, store the result, and set the flag. Otherwise I measure `clCart`, store that as a temporary target, and leave the flag unset so the next add tries `tvAmount` again. This also keeps a fresh activity from trusting an entry that a previous instance left under the same key, which the null check would probably have done.

Tests should cover three things. A first add with the label hidden stores the `clCart` location. A later add with the label visible replaces it with the `tvAmount` location. After that, the stored value stays fixed.